The screen class that manages the music library and playlists is called PlaylistScreen2. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. It makes the canvas code, the list renderer and the helper tasks harder to read and navigate. The class should have a name that describes it as the library screen, and every reference across the codebase should follow. Behaviour must not change: painting, key handling, title scrolling and the helper tasks should all work exactly as before.

The main canvas holds a public field settingsScreen typed as PlaylistScreen2 and builds it from this.audio. In the paint switch, case 4 calls the class's static paintBackground. In key handling, case 4 reads the static titleScrolling and titleIndex to open a catalog item's URL when key -5 is pressed and the main menu is closed. The class itself is constructed from a PlaylistManager and manages library and playlist operations, so the name PlaylistScreen2 misleads. I'm renaming it to LibraryScreen, which matches what it holds.

I'm keeping this a pure rename. I'll leave the field name settingsScreen as it is, although it is also inaccurate. Renaming the field would touch any outside code that reads it and would widen the change. The constructor signature, the static members (titleScrolling, titleIndex, markMode, the scroll fields, selectMode, listOffset) and paintBackground all keep their names and meanings. Only the qualifying class name changes.

Many other places have to move together. The list renderer reads the scrolling and mark-mode statics. The small Runnable tasks (ClearStatusTask, ResumePlaybackTask, RefreshPlaylistTask, AddSongTask, AddSongQuietTask, ApplyPlaylistTask) and the listeners (SaveAlertListener, PlaylistNameListener, including its static getOwner) all type their owner by the class. Inside the class, the constructor and a local self variable need renaming too. I should search the project for any remaining PlaylistScreen2 string, including anything that might load the class by name. There is no behaviour to test beyond a clean compile. A quick check that the screen in case 4 still paints, and that pressing select on a scrolling title still opens its URL, would confirm nothing broke.